Image uploads build their public URL from a hard-coded, fixed external storage address. Any other server the app is pointed at never gets the right link. The image link should follow whatever service address the app is configured to use, so uploads resolve against that deployment.

ImageUploadTask moves the picked file under its new name with FileMover.moveFile, then sets imageUrl to a literal storage prefix plus imageFile.getName(). That prefix is fixed in the source. Changing the service address through AppConfig does nothing for where the app says the image lives. ProfileUploadTask and UploadAvatarTask repeat the same literal, and UploadImageTask has its own hard-coded uploads prefix.

I don't want another local constant in each task. Instead I'll read the image folder from AppConfig.imageUrl, which derives from serverUrl in one place, so all the upload tasks stay consistent. The URL still has to come from the moved file's name, so the order after moveFile stays the same, and the prefix keeps its trailing "/". The import of AppConfig is the only other edit here.

A test should set the server URL and check that imageUrl equals that base's image folder plus the moved file name.